In the time-window check of the sale activity cache validation, the start and end of each configured window are held in variables named "invalidStartDate" and "invalidEndDate". They are really the activity's valid start and end times of day, not dates. The names suggest the opposite of what the check does, which invites mistakes later. This is a pure naming cleanup and must not change behaviour.

The loop over `timeConfigList` formats `now` as "HH:mm". It turns each config's `activityStartTime` and `activityEndTime` into strings and sets `findFlag` when the current time falls between them, with both ends included (compareTo >= 0 and <= 0). So these values mark when the activity is active, not when it is invalid, and they are clock times rather than dates. I'll rename the locals to `activityStartTime` and `activityEndTime`, matching the config properties they come from. The comparisons and `break` stay exactly as they are. The same kind of naming cleanup is happening elsewhere, e.g. `unusableDishIds` and `handleCancelDiscount`, so this fits that pass.

The locals are used only inside the loop body, so nothing else in the file or project has to change. No test needs new assertions. Existing checks of a time inside a window, at either boundary, and outside it should keep passing unchanged.